In RecordActivity, the mood icon table is just called `icons`, though it sits next to `symptomIcons` and `vomitIcons`. Callers end up needing a comment to explain that it holds the mood icons. The table should be named for what it holds, so its uses read clearly on their own.

RecordActivity holds public static int arrays of mipmap ids. The generic `icons` array holds mood_1 through mood_5, and its siblings are `symptomIcons` and `vomitIcons`. Consumers index it with the stored mood minus one, because mood is 1-based with 0 meaning none. MainFragment1 does this and carries a comment noting that the array is the mood icons. VomitAdapter picks between `icons` and `vomitIcons` by mode. Renaming the array to `moodIcons` fits the existing sibling naming. I prefer that over adding more comments. The array's contents and order stay the same, so the indexing behaviour does not change.

Every reference has to move together. That means MainFragment1, where I'll also trim the now-redundant comment, VomitAdapter, and the tests in HomeTest, StatsTest and RecordTest. Those tests check drawable resource ids against this table. The rename should not change their assertions. HomeTest should still see moodIcons[1] on v_1, and RecordTest should still map mood 2 to R.mipmap.mood_2. A project-wide search for `RecordActivity.icons` probably catches any other users.